In BpwRunEngine, two `PreparedStatement` variables (for the `bpw_inst_info` and `bpw_inst_node` inserts) are declared as null and assigned on the very next line. The result is redundant code that static analysis flags and that is noisier to read. The goal is to tidy this up without changing any behaviour. It belongs with a broader cleanup of dead assignments and magic values in the executor module.

In two places the statement is declared as `PreparedStatement ps = null;` and then assigned straight away from `conn.prepareStatement(...)`. The first is the `bpw_inst_info` insert in the batch-start path. The second is the `bpw_inst_node` insert inside the node-update branch. The null value is never read, so it is a dead store. The fix is to join each pair into one declaration with an initializer, keeping the SQL text and the parameter binding exactly as they are.

The existing comment notes that the statements are never closed and that the method has no commit or rollback. I could switch to try-with-resources here. I am not doing that, because closing the statements or adding transaction control would change resource and commit behaviour, and that is outside a dead-store cleanup. That comment stays where it is. The work is only a refactor, so there is no new behaviour to test. The existing flow should still insert the same rows into both tables. I still need to check that no later code in either scope reassigns or null-checks `ps`.